The my-collections screen no longer builds: it still overrides the activity base class's old binding-variable and view-model hook names, and it imports the API helper from a package it has left. It should compile and bind its view model as before.

Right now MyCollectActivity overrides getBindingVariableId and createViewModel. Those are the names the fragment base still uses, as HomeFragment shows. MvvmActivity now expects getBindingVariable and initViewModel, which is what the new MainActivity overrides. Because of the @Override annotations, the old names fail to compile. The http.ApiHelper import also no longer resolves, since other classes now get ApiHelper from the helper package.

I could add alias methods to the base class instead. I would rather keep a single activity contract and just rename the two overrides. Their bodies stay the same: binding variable 4 and provideViewModel(MyCollectViewModel.class). I also need to check this file's calls into ApiHelper against that class's current methods, because postLike is now requestLike in LikeClickListener. Other activities that still use the old hook names need a look too. Fragments keep their names. The test is that the build passes and the screen binds MyCollectViewModel to variable 4.